The WimaxHelper reflection code is hard to follow. The comment on the resource-ID fields is a terse placeholder. The two classes loaded by reflection are held in variables named cls and cls2, so a reader cannot tell which one is the IWimaxController stub and which is the WimaxController implementation. I want the comment and the variable names to say what these things are, with no change in behaviour.

In the controller-building method, wimaxClassLoader loads "com.htc.net.wimax.IWimaxController$Stub" into cls. Its declared asInterface(IBinder) method is then made accessible and used to produce wimaxController. Next "com.htc.net.wimax.WimaxController" is loaded into cls2, and the second declared constructor is invoked with wimaxController and handler. The names cls and cls2 carry no meaning, so I will rename them stubClass and controllerClass to match what they hold. I will also replace the "[FIELDS] IDs" comment above wimaxEnabledResId and its siblings with a sentence saying these are ids of the system's WiMax resources.

Both renames are local to the method, so nothing outside it needs to change. The null checks and the getDeclaredConstructors()[1] indexing stay exactly as they are. I am not going to rework the constructor selection here. That would change behaviour, and the goal is readability only. This fits the similar cleanup in the other helpers, where SignalLevelHelper's getLevel and evdoDbm locals get clearer names. There is no new logic to test. The existing behaviour should hold: a null is returned when a class or the controller is missing, and the catch-all Throwable still swallows reflection failures. Compiling the file is probably enough to confirm the renames are consistent.